The camera preview and scanner screen do not build. The camera composables call things that resolve to nothing clear: a one-letter builder call, a one-letter colour, a camera-provider lookup in the wrong form, and an overlay call whose name and parameters do not match the overlay composable. The barcode scanner passes arguments that the camera view does not accept. I want the camera view and barcode scanner to compile and work again: a live preview, frames going to the analyzer, and an optional target-frame overlay in a sensible default colour.

Right now `CameraPreview` gets the provider with `context.getCameraProvider()`. The helper is probably a plain function that takes the context, so I call it as `getCameraProvider(context)`. Inside the `ImageAnalysis.Builder` block, next to the 1280×720 target resolution, there is a bare `f()` whose meaning is unclear. What the analysis use case needs there is a backpressure setting. I choose `STRATEGY_KEEP_ONLY_LATEST`: a barcode analyzer only cares about the newest frame, so queueing stale frames while it is busy adds nothing. The rebind rules stay as they are. The effect is still keyed only on `selector`, use cases are still unbound first, and nothing binds once the lifecycle is `DESTROYED`.

In `CameraView` the default `color` is `Color.h()`, which is also unclear. `Color.White` is a plain default for an outline drawn over a camera image. The overlay is called as `targetFrameOverlay` with `borderWidth`, `cornerSize` and `padding`. The overlay composable is probably `TargetFrameOverlay`, and it likely takes `strokeWidth`, `cornerRadius` and `margin` as `Dp`. I could change `CameraView`'s public parameters to `Dp` too. Instead I keep them as `Float` so existing callers are untouched, and convert with `.dp` at the call site, which needs the `dp` import. The overlay stays after the preview so it draws on top.

The barcode scanner has to change as well. It uses `Modifier.d()` and passes `onCameraEvent` and `imageAnalysis`. It should use `fillMaxSize()` and pass `analyzer`, plus a boolean `onPermissionResult` in place of the camera-event callback. `CameraView` probably already exposes that permission parameter, but I still need to check. A test should confirm that the module compiles and that the overlay appears only when `showOverlay` is set. It should also confirm that the analyzer receives frames and that changing only the analyzer does not rebind the camera.